The tag-management page (标签管理) can't draw its tag tree yet. The page's tag list, each tree node, the tag cards, the child-tag chips, the memory cards, the ⇅ drop zone, the new-tag button and the titled sections are all called through `SolriNixUi`, but that class has none of these composables. The page's callers and their restart blocks expect them there by name. We want these pieces reachable from `SolriNixUi` with the arguments the callers already pass, so the memories page shows its tags, untagged group, expansion, long-press management and drag reordering.

`SolriNixUi` is a small final class of static composable entry points. The last thing in it is a text-restarter helper that leaves a `SimpleTextRestarter` on the scope. Nothing in it covers the tags page. Yet the page names it as the home of these pieces. The tag list that `NotesPageContent` reaches through `TagListUi` ends up at `SolriNixUi.tagListContent`. `TagTreeColumn`'s `TagTreeItem` in `MemoryComposables` ends up at `SolriNixUi.tagTree`. The restart blocks (`ModeSwitchContent`, `PageListContent`, `SummaryPanelContent`, `ItemCardContent`) call back into the same class by the composables' names. Until those names exist, the tag tree has nowhere to land.

The bodies are large: the tag grouping, the capped scroll area, the expanded-key handling with "tag|" + name keys and the untagged "tag|__none__" group, the drop zones, the cards. Putting all of that into `SolriNixUi` would bury the class's other entries. So I'm giving the bodies their own class, `TagsPageUi` in the same package, and keeping `SolriNixUi` as the facade the rest of the code already names. Each entry in `SolriNixUi` is a one-line hand-off with the same signature. The other option the code suggests is to point every caller and restart block straight at the new class. That means touching many call sites whose names I'd rather keep stable, and a facade of plain delegates is cheaper to check.

Some names are odd but have to match what callers use. `SummaryPanelContent` calls `SummaryPanel`, which is the child-tag chip, so `SummaryPanel` forwards to `tagRow` with the title standing in as the tag name. It isn't a separate composable. `NotesScreen` is the ⇅ drop zone before a tag while another tag is dragged, and `ItemCard` is one memory's thumbnail and number in the tag's colour. I'll note each one's purpose in a short doc line, since the names alone don't say it. The section and wrapper pieces (`contentWrapper`, `addTagButton`, `tagListSection`) go through the same facade so the page has one place to call.

The arguments matter most. The three `Y3.c_2` handlers must keep their order: toggle an expanded key, open a tag's memories by name, ask for a tag's management sheet. Order matters because `TagTreeColumn` passes them positionally. `onNewTag` is the list's only `Y3.a_2` action. The composer and the changed flags come last and must pass through untouched. `tagListContent`, `tagTree` and `tagItem` carry a second flag word, `changed1`, because they take more parameters than one word covers. Dropping or swapping either word would break skip decisions. `tagRow` and `SummaryPanel` take one.

Alongside this, `TagListUi` has to forward to `SolriNixUi.tagListContent`. `MemoryComposables.TagTreeItem` has to cast its kotlin `Function1` handlers to `Y3.c_2` before calling `tagTree`. That cast probably holds because the page creates the handlers as `Y3.c_2`, but it's worth a look where `TagTreeColumn` builds them. Some composables in the new class won't leave a restart block on their scope yet. With the runtime in use that should not change what is drawn, but it still needs confirming once those restart classes can be used.

A test should check that each `SolriNixUi` entry reaches the matching body with every argument in place. It should check that `SummaryPanel` renders exactly what `tagRow` does for the same name and group. It should check that a toggled tag's key is "tag|" plus its name, and that the untagged group comes last. Finally, it should check that `TagListUi` and `TagTreeItem` produce the same tree as calling `SolriNixUi` directly.